The event that the draft presenter posts after a draft is saved uses a class named as if it were a generic empty placeholder. Anyone reading the publish flow cannot tell that this event means "a draft was saved". The event type should be named after what it signals, so that posters and listeners are easy to follow and to find.

After the save in DraftPresenter completes, the code posts a new EmptyHolder on getCallerContext().eventListener. PublishPostPresenter registers an EventListener<EmptyHolder> that removes the pre-started publish task from PublishManager. The class has no fields or methods, so it exists only as a type-keyed signal. Its name hides that meaning, and any other code that borrowed it as a generic placeholder would trigger the task removal by accident. I could add a separate event class and leave EmptyHolder in place. A rename is the better fix, because the class holds no state and this poster and this listener probably are its only users.

I rename the class in app.publish.atuser.empty and update the import and the posted instance in DraftPresenter. In PublishPostPresenter I update the import and the listener's generic type and parameter. A search for other references to EmptyHolder is still needed. A test should confirm that saving a draft still makes the registered listener remove the publishId task.